After the EDIS order details screen gets its first result, a later result can leave the screen stuck on the wrong view or showing an empty list. This happens when the list view no longer holds the adapter. Every successful result should show the populated list.

Right now Successdetails only switches viewSwitchOH to the list child, and only builds the ILBA_EdisOrderDetail adapter and layout manager, when the adapter field is null. On every later call it only swaps the data. The fragment keeps the adapter field, but rcViewOH can be a fresh view, probably after the fragment's view is recreated. In that case rcViewOH has no adapter, or a different one, and setDisplayedChild(1) is never called again. The switcher stays on whatever child it had and the list stays empty.

I'll call setDisplayedChild(1) on every success, outside the null check. I'll also rebuild when rcViewOH.getAdapter() differs from the stored adapter. I prefer this to clearing the adapter field in a view-teardown callback because it holds however the view got replaced. A test should pin two things: a second result with an unchanged view still only updates the data, and a result after the view is recreated shows the list with the new items.